The login and contact-header code in WXEntryActivity carries clutter that makes it harder to read: a duplicate final copy of the username kept only for the login callback, and an explicit cast on the pinyin lookup result. We want the same login and header behaviour with plainer code, so the next person can follow it easily.

In HXlogin, the username parameter is copied into a final local, username2, only so the anonymous EMCallBack can read it in onSuccess to set currentUserNick and setUserName. The parameter is never reassigned, so it is effectively final and the callback can capture it directly, provided the project compiles at a Java 8 or later language level. I still need to confirm that level in the build settings, because on an older level dropping the copy breaks compilation. The other option is to mark the parameter itself final, which works on any level but keeps the same noise, so I'll only fall back to it if the build requires it.

In the header logic, the result of HanziToPinyin.getInstance().get(...).get(0) is cast to HanziToPinyin.Token before reading target. That cast is redundant only if get returns a typed list of Token; I need to check the signature. If it returns a raw list, removing the cast fails to compile. Behaviour is unchanged either way. A test should pin down that a successful login still sets the nick and user name, and that a name starting with a Chinese character still gets its uppercase pinyin initial as the header.